The add-contact dialog binding class, and several other binding classes, do not build against the standard data binding library. They read `DataBindingUtil.a`, call `ViewDataBinding.c`, and pass the `ViewDataBinding` super-constructor arguments in an order the public API does not accept. I want these classes to compile against the normal `androidx.databinding` API while behaving exactly as they do now: the same layout id, the same null component, and the same field assignments. Until then the dialog binding cannot be built or used.

Today `DialogAddContactBinding` does three things that depend on short, unclear members. Each non-deprecated static entry point reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, apparently only to make sure data binding is initialised. `bind` calls `ViewDataBinding.c(view, R.layout.dialog_add_contact, null)`. The constructor calls `super(view, 1, dataBindingComponent)`. The public library API takes the component first: the constructor is `(component, root, localFieldCount)` and the static helper is `bind(component, view, layoutId)`. So I reorder the arguments to `super(dataBindingComponent, view, 1)` and `ViewDataBinding.bind(null, view, R.layout.dialog_add_contact)`. The count of 1 and the null component stay as they are.

For the initialisation touch, I could drop the line entirely. Instead I replace it with a bare `DataBindingUtil.getDefaultComponent()` call. That keeps the side effect of loading `DataBindingUtil` before binding, and it lets me remove the `DataBinderMapperImpl` import. The same edit applies to the customer list, new customer and business card bindings, which use the same pattern. The deprecated `inflate` overloads there move from `j` to `inflateInternal`. I still need to check this file's deprecated overloads and the remaining binding classes for `j` or `c` calls.

A test should bind and inflate `dialog_add_contact` through every overload and check that the result is a `DialogAddContactBinding`. The constructor takes two `MaterialButton` and two `TextInputEditText` arguments, so a swapped argument would still compile. The test should therefore confirm that `cancelButton`, `saveButton` and `nameInput` point at the intended views.